The geometry code that decides whether a point is close enough to a line to snap onto it is hard to read. The triangle area and side lengths in these distance checks go by meaningless names such as dingding, dingding1 and dingding2, so a reader cannot tell from the names that this is Heron's formula giving a height. The inline checks and the shared helper also use different naming for the same quantities. The names should say what each value is and be the same in every place, so the snapping logic can be checked and maintained. Snapping behaviour must not change.

Every snapping check in this class follows the same recipe. It takes the two endpoints of a line segment and the current point, forms a triangle, and computes the three side lengths. It then takes the semi-perimeter, uses Heron's formula for the area, and gets the height over the base as twice the area divided by the base. When the truncated height is at most 20 the point snaps onto the line. The inline blocks in GetArea already call the sides a, b and c and the semi-perimeter d. The area, though, is held in dingding2, and h2 is computed as 2 * dingding2 / a. The helper that takes sx, sy, ex, ey, x and y does the same work with dingding1, dingding2 and dingding3 for the sides and dingding for the area. Only s and h there have sensible names.

The problem is naming, not behaviour. A variable called dingding2 is the area in one place and a side length in another. That makes the code look as if two different formulas are involved when it is really the same one. Anyone checking the threshold or the NaN note above the first block has to decode the names first.

I will name the area `area` everywhere it appears. In the helper I will call the sides a, b and c, with a as the segment between the endpoints, so that h = 2 * area / a reads the same as h2 = 2 * area / a in the inline blocks. I am choosing a, b and c over longer names like `base` and `sideToStart` because the inline blocks already use a, b, c. Matching them is the smallest move that makes the code consistent, and those are the usual letters in Heron's formula. Folding the inline blocks into calls to the helper is a bigger change. Their extra logic, such as the getArr call and the closed-form x values, sits around them, so I am leaving that for another time. I will keep the Chinese comments and the s semi-perimeter name in the helper. I will also keep d in the inline blocks, since both are already clear.

Behaviour has to stay exactly the same. Every expression keeps the same operands in the same order, so the float rounding does not change. A nearly collinear point can still push the product under the square root slightly negative. That gives NaN, which casts to 0 and passes the check, just as the existing comment says. A zero-length base would still divide by zero as before. This is a rename, so I am not touching it.

Before renaming I need to check for name clashes. In the helper, the parameters are sx, sy, ex, ey, x and y, so locals named a, b and c do not collide with them. I still need to confirm the method body does not use a, b or c later, and that no field with those names is meant there. In each GetArea block I must make sure no other local called `area` already exists in an enclosing scope, since Java rejects shadowing a local. I should also search the rest of the class for any remaining dingding names so that none are left behind.

No test should need a new expected value. It is worth having a test on the helper that pins its result for a point 20 px from a line (true), a point 21 px away (false), and a point exactly on the line where rounding can produce NaN (true). Running it before and after the rename confirms nothing moved.